In HearingProfilesActivity, the field holding the profile chosen for deletion is called `obj`. That name says nothing about its role, which makes the delete flow hard to follow. The field should get a name that shows it is the profile picked for the next delete, with no change in behaviour.

Today `setProfileData` stores the incoming UserProfilesDO in `obj` and opens the bottom sheet through `onCap`. Later, `onDeleteProfile` shows the progress dialog and passes `obj` to `DatabaseOperations.deleteProfile`. The Javadoc already explains that this field holds whichever profile was set last. The generic name hides that link, and a reader has to trace it by hand. I'm renaming it to `selectedProfile`. That matches the comment and the call flow, and I'm leaving the Javadoc as it is.

This is a pure rename, so the field's type, visibility and assignment points stay the same. I'll rename every use in this class. The other uses may still need a look, since the field is package-private and something in the package could touch `obj` directly. For consistency, ListOfHearingProfilesActivity gets the same field name, and the placeholder local in TestIntroFragment becomes `createNewUserEntry`. No test needs new assertions. Existing delete-flow behaviour should stay unchanged, and a compile check catches any missed reference.